Capturing a view that has never been laid out into a bitmap goes wrong: the view is measured with layout-param constants in place of real measure specs, so its measured size can come out wrong. Unmeasured views should be measured without constraints so the bitmap matches their natural content size.

In `captureView`, when `getMeasuredHeight()` is zero or less, the code calls `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Then it makes a bitmap from the measured width and height and lays the view out at the origin. The trouble is that `measure` takes encoded `MeasureSpec` values, not layout-param constants. WRAP_CONTENT is a negative sentinel, and reading it as a spec packs an unintended mode and size into the int. So the measured dimensions are unreliable, and `Bitmap.createBitmap` can get a bad or zero size.

The fix is to pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes, so the view reports its natural size. I'm not choosing AT_MOST against a parent size, because an off-screen view has no parent bound here. The branch for views that are already measured stays as it is. The same helper exists in several other activities (`captureViewBitmap`, `viewToBitmap` and others). Each one needs the same fix, and any comments that mention wrap-content need rewording. A test should check that an unlaid-out view with fixed-size content gives a bitmap of that content's size.